The booking screen's list of time slots has nothing to draw each entry. The list knows the slots but has no per-item content, so the choices never appear as buttons the user can tap. Each time slot should render as an action button carrying the slot's own label. Tapping it should go to the slot-click callback the screen supplies. Items whose inputs have not changed should be skipped on recomposition, as the rest of the screen does. Without this, users cannot see or pick an appointment time.

Today ItemContentLambda serves one role. It is built from alpha, colors, enabled and a content lambda, passes arity 3 to Nt0, and implements only He0, whose three-argument method draws the wrapped content. The slot list needs a lambda of a different shape. It takes the item scope, the index, the composer and the changed flags, and it must capture the list of slots and the click callback. No existing constructor or interface method fits that shape.

I will give the class a second constructor that takes the items list and an onSlotClicked Ce0, calls super(4), and sets the content-role fields to neutral values. The existing constructor will set the new fields to null. The class will also implement Ie0, with a four-argument a method. This follows the pattern elsewhere in the code, where one class carries several roles, instead of adding another class. The cost is that each instance has half its fields empty. Calling the wrong entry point for the way it was built would probably fail on a null field. Callers need to match the constructor to the role, and the class comment should say so.

Inside a, the dirty mask asks the composer about the scope only when bits 6 of changed are clear, and about the index only when bits 0x30 are clear. It skips through composer.n() only when the mask ANDed with 0x93 equals 146, meaning bits 1, 4 and 7 are set and bit 0 is clear, and composer.j() allows it. Otherwise it takes the TimeSlot at the index and, inside a group, calls BookingScreen.ActionButton with the slot, slot.label and onSlotClicked.

The call site that builds the slot list still needs a look, to make sure it constructs this lambda with the slots and the callback. Tests should check that there is one button per slot, that each shows its own label, and that the item is skipped when nothing changed and redrawn when the index changes.